The camera UI views that react to flex (folded) state compare their flexMode field against bare integers. 0 means no flex layout, 1 means capture-and-view, and 2 means the flex/capture-only layout. CaptureView does this when deciding whether the list is swipeable, where the empty layout is constrained, and whether the item count is shown. The meaning of these numbers lives only in scattered comments, and some of those comments are inconsistent. I want these checks to read in terms of the named flex states that the flex state manager defines, so the conditions explain themselves and cannot quietly drift from the manager's values.

Today CaptureView starts with flexMode at 0. It tests flexMode == 2 together with ScreenUtil.isDeviceLandscape in three places. The first decides setSwipeableListView on the list. The second is applyGuidelineConstraints, which stretches noItemLayout to the parent instead of placing it between the preview guidelines. The third hides the item count even when totalCount is greater than 0. The literals carry meaning only through nearby comments that talk about "flexMode-2". The sibling views use the same magic numbers: RecordingIndicator, Notifier, Indicators and EmojiBottomPanel. EmojiBottomPanel's comment calls 2 "capture only", while others call it flex mode, so the vocabulary is already muddled.

The fix is to use the constants on CameraFlexStateManager: NONE for the initial value and FLEX_MODE for the landscape checks. I could define private constants in each view or switch to an enum. But the values are delivered through handleFlexModeChanged as ints, and those ints probably come from the manager, so referring to the manager's own constants keeps one source of truth and changes no types or signatures. This only holds if NONE, CAPTURE_VIEW and FLEX_MODE really equal 0, 1 and 2. I need to check that in the interface, because a mismatch would silently change which layout each view picks. CaptureView needs the import. The other views get the same treatment so that every flex check in the camera UI speaks the same names. That includes the compound conditions in Notifier and the four-way margin choice in RecordingIndicator.

Behaviour should be identical. A test should cover the three CaptureView outcomes in landscape with FLEX_MODE: a swipeable list, noItemLayout constrained to the parent, and a hidden item count. It should also confirm the opposite results for NONE, for CAPTURE_VIEW, and for FLEX_MODE in portrait. The stale "flexMode-2" wording in the comments could also be updated to the named state.